Across the app, view lookups still cast the result of findViewById to the target type, for example (TextView) findViewById(...). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint "redundant cast" warnings. The casts should be removed everywhere, with no change in behaviour.

In CityChooseActivity, the setup code fetches the search section and the city list with explicit casts to TextView and StickyListHeadersListView. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. The same redundant pattern shows up in the adapter view holders, the dialogs, the splash screen, and the custom views. I'll drop the casts and keep the declared local and field types as they are, so inference still picks the right type. Where a result is stored in a plain View, as with skipButton, there's nothing to change.

The runtime effect is the same: a mismatched ID would still throw ClassCastException at the assignment. The one edge case is a call site whose result feeds straight into a method call or an overload with no typed target. There, removing the cast could fail to compile or change which overload is picked, so those sites keep their casts. No new tests are needed; a clean compile and the existing UI flows cover this.